The fleet summary's main card and the "what's included" card beneath it are positioned by their own constraint definitions, separate from the rental area map's top-card and info-card constraints. The stacked layout should follow that shared definition so both screens line up the same way and stop drifting apart.

Right now `MRTFleetSummaryConstraintLayoutContent` pins the outlined card with `CardTopConstraint` and places `whatsIncluded` with `WhatsIncludedConstraint(card)`. `whatsIncluded` has `zIndex(-1f)`, so it sits behind the main card. The rental area map is moving to named top and info-card constraint blocks, so I want the fleet summary to reuse them instead of carrying its own copies. The top card will take `MRTRentalAreaMapTopConstraints`, imported from `form_daily.components`. That means a common component now depends on a feature package, which is a dependency direction worth revisiting later. The lower card will take `OrderInfoConstraints(card)`. Its name differs from the `MRTRentalAreaMapOrderInfoConstraints` used by the map, so I need to check where it is defined and that it anchors below `card` the way `WhatsIncludedConstraint` did.

The modifiers and `zIndex(-1f)` stay as they are. Unlike the map screen, the lower block here is not wrapped in `remember(card)`, and that matches the current behaviour. Once nothing references `CardTopConstraint` and `WhatsIncludedConstraint` any more, they can probably be deleted, but I should search for other callers first. A screenshot or layout test should confirm that the "what's included" card still starts under the main card, fills the width, and renders behind it.